The confirm handler on the find-password screen is named `register()`, even though it resets a forgotten password. The misleading name makes the screen harder to follow and gets confused with real registration. The handler should be named for what it does, and anything that refers to it should follow.

In FindPwdActivity, the `@OnClick(R.id.btnConfirm)` method `register()` trims the phone number, auth code and new password and then runs the reset flow. The name is left over and does not describe that work. I'm renaming it to `resetPassword()`. The text-watcher comment that says whitespace-only input enables the button and "register() rejects it after trimming" has to change with it. The generated ButterKnife ViewBinder calls `target.register()` by name and puts the method name in the `findRequiredView` description string. That binder has to call `target.resetPassword()` and name `resetPassword` in the string, or the build breaks. Regenerating the binder from the annotation would also fix it. Updating it by hand keeps the two in step right away.

Nothing about behaviour changes. The `DebouncingOnClickListener` still collapses a double tap into one submit, and the same view IDs are bound. A check should confirm that tapping confirm still reaches the reset handler. I'll also search for any other callers of `register()` on this activity, though it is probably called only through the binder.